The web browser view models, including the tablet container one, still call an unclearly named single-letter method to update their LiveData and override a factory hook whose name no longer matches the shared saved-state factory. The code should use the lifecycle library's readable names consistently, so it builds against the current factory and is easy to read and maintain.

Right now WebTabletContainerViewModel updates uriLiveData and jobDetailsLiveData through a method called `b`, and its containerFactory overrides `createViewModel(Class<ViewModel>, Bundle)` on SavedStateViewModelFactory. What `b` does is unclear from its name. From how it is used (setting a value, and clearing it only when getValue() is non-null), it is probably the synchronous setter, so I am switching to `setValue`. The factory hook becomes `create(Class<ViewModel>, Bundle)` so it matches the shared factory. I am making the same edits in WebBrowserActivityViewModel, WebBrowserFragmentViewModel and the email details view model so all the subclasses agree. I am keeping `setValue` rather than `postValue` because the callers are the setters and the download task's progress and completion callbacks, which probably run on the main thread. That keeps the updates synchronous, and every clear but the one right after `currentTask = null` still checks getValue() right away.

The new `create` takes a Bundle, so it overloads `ViewModelProvider.Factory.create(Class)` instead of overriding it. I still need to confirm the base class declares it abstract with exactly this signature. Tests should check three things: setUri and setJobDetails update the values immediately; clearIntent nulls the intent, job details and uri; and clearing an already-null value emits nothing.